The recents repository interface offers many names for the same two things. Reading the display mode can go through `mode()` or `getDisplayMode()`. Storing the system ui mode has half a dozen aliases, such as `saveUiMode`, `onUiModeChanged` and `setNightMode`, plus a `uiMode` property. Callers pick names at random, which makes the code hard to search and reason about. The interface should expose one name per operation, and every caller should use it.

Today `RecentRepository` declares `getDisplayMode`, `modeValue` and `setSystemUiMode`. It then layers default-method aliases on top that only forward to those: `mode()`, a `uiMode` property, and `updateUiMode`, `applyUiMode`, `onUiModeChanged`, `saveUiMode` and `setNightMode`. The settings fragment reads the mode through `mode()` in three places. These are the dark-mode spinner's initial selection, the guard that ignores the spinner's first event, and the SYSTEM check that clears screen history. The configuration-change handlers in the activities each call a different setter alias. I'm deleting the aliases rather than marking them deprecated, so the compiler finds every remaining caller for me.

In this fragment I switch all three `mode()` reads to `getDisplayMode()`. Because the alias simply delegated, the behaviour stays identical. That includes the comparison that keeps `setSelection` from triggering a restart. Other activities move to `setSystemUiMode`. Any other users of the `uiMode` property or the other aliases probably exist elsewhere and still need a look. Tests should check that the spinner still starts on the stored mode, that the first selection event does nothing, and that picking SYSTEM still clears history.